Tapping the heart on a row in the live tab, or in the list of other streams on a stream's details screen, often saves the wrong channel to favorites or the watchlist. The saved item is whichever row the list happened to draw last, not the row the user tapped. The heart of any row should add or remove exactly that row's stream. Favorites are how users keep the channels they care about, so a mis-saved channel makes the feature unreliable. A test should cover this for several rows and lists.

The three click listeners behind the heart buttons (WatchlistClickListener for live rows, WatchlistToggleListener for series rows, MovieWatchlistToggleListener for movie rows) look up the stream at click time from the adapter's currentStream. Their own comments say that field is whichever row the adapter bound last. By the time a user taps, the list has bound every visible row, so the tap usually acts on the last row bound. Only the tap on the most recently bound row happens to be correct.

The adapter already has the right stream at the moment it builds each listener. My fix is to capture currentStream in each listener's constructor and keep it in a final field. The movie listener can then use its field directly. The live and series listeners go on to read liveAdapter.currentStream and seriesViewHolder.adapter.currentStream, and later code probably relies on that too. So in their onClick I first set currentStream back to the captured row stream, and the rest of the method stays as it is. The constructor capture is only correct if each adapter sets currentStream before it creates the listener, and creates a new listener on every bind rather than once per recycled holder. I still need to check that in LiveAdapter, SeriesAdapter and MovieAdapter. I also need to keep in mind that a non-numeric stream id still throws in parseInt.

For the test, I pull the navigate-to-live steps into an openLive helper. I also add a static heart helper that measures the RecyclerView at an exact 1080 width and at most 1920 height, lays it out, and clicks addToFavorite on the holder at the given position. The test waits until topContainer has five items and viewContainer has one child. It then taps position 0 of the top row and position 1 of the first inner row, and waits until the repository holds streams 2 and 12. Tapping a non-last position is what shows the bug. The details activity test reuses heart on its other-streams list and expects stream 31.